The studio banner test relies on a private Robolectric sandbox so that the app's API client, which keeps the server URL from its first use, points at this test's server. Today the sandbox is not guaranteed to be separate from the other tests. The test should reliably get a fresh sandbox so the banner sync reaches the right server.

The class doc says the test needs a sandbox of its own because the API client caches the server URL of its first use. Today it counts on shadows plus NATIVE graphics mode to set its config apart. That is probably fragile: if other tests share the same shadow and graphics mode, Robolectric may reuse the sandbox. The client then keeps a URL set by an earlier test, and the banner fetch goes to the wrong place.

Robolectric builds separate sandboxes for distinct instrumentation configurations. So I'll add instrumentedPackages for the server API package, com.linecorp.sodacam.android.infra.serverapi, to force a separate sandbox. This ties the isolation to the package that holds the cached state, not to incidental shadow choices. I'll keep the shadows and graphics mode as they are and update the doc comment. Whether that package is already instrumented by default, and what extra instrumenting does to its classes, still needs a check. The test should pin down that the banner list comes from its own server even when it runs after other tests.